The dialog click listener that many screens use to react to dialog buttons lives under several different package paths across the app. Each screen imports whichever copy it happened to pick up. Most imports point at different places, so the dialog classes and their callers can drift apart, and no single contract says what a button-click callback looks like. I want every screen to use one shared listener type from one agreed location, with one callback method name. Dialog behaviour must stay the same: every button should still dismiss, submit or navigate exactly as it does now.

Right now this fragment imports DialogClickListener from a dialog.lib.base.listener package and implements onButtonClick in every anonymous listener. There are four places where a two-button dialog gets listeners through setButtonListeners. Three of them pass the dialog as a plain dialog. One passes it as pendingDialog, and that one also cancels a countdown timer and checks whether WeChat is installed. Nothing about these callbacks is wrong on its own. The trouble is that the same interface name is imported from about nine different packages across the screens I'm touching: widget.dialog.base.listener, dialog.core.base.listener, dialog.lib.core.listener, ui.dialog.callback.button, and others. I can't treat these as one contract, and any dialog change has to be chased through every copy.

I'm settling on a single location, ui.dialog.core.listener, with the callback method named onClick. Every caller moves to that import and renames its override. I considered leaving the old interfaces in place as thin subtypes of the new one so callers wouldn't have to change. I'm not doing that, because it keeps the scattered packages alive, and the whole point is to have one type. The rename from onButtonClick to onClick has to match whatever the consolidated interface declares. Otherwise every override stops compiling.

The bodies stay exactly as they are. That includes the comment noting that the null check on the final local dialog can never fail, and the ordering where selectBidPopup and the confirm dialog close before the request goes out. The same goes for the closeCompetitive branch, where showLoading is called and only that call's callbacks dismiss it. This work is a type and name migration, and I don't want behaviour changes mixed into it. One possible clash also needs checking: onClick shares its name with View.OnClickListener's method. The signatures differ, since the new one takes no View argument, so the anonymous classes are unambiguous. Any class that implements both interfaces directly would overload rather than override, which is fine.

Other code also has to change. The dialog classes that accept these listeners need their parameter types pointed at the consolidated interface, and they need to call onClick instead of onButtonClick. That includes MessageDialog2, TitleContentDialog, ConfirmDialog, WxFollowAltDialog and the AlertDialogBuilder's setOnButtonClickListener. Those still need a look. Every remaining screen that imports an old path has to move too, or the build breaks. Once nothing references the old interface copies, they can be deleted.

For tests, the build compiling is the main guard. Beyond that, I'd pin down that in each two-button dialog here the first button only dismisses, apart from the pending dialog, whose first button also cancels the countdown. The second button should still run its action: the bid submission, submitContinueBid, the WeChat path with its "未安装微信客户端" toast, and the close-competition path with its loading indicator.